The image message row in the conversation UI is hard to work with. It pulls resources from an R class under the old SDK package, and its drawable is an unclear short name. It loads that placeholder through a compat helper and calls Glide through unclear short method names. Because the holder is internal and its image view private, code outside the module cannot reuse or inspect it. The row should build against the app's R class with readable resource names and standard Glide and AppCompat APIs. Display must stay the same: the same placeholder for loading and error, cross-fade for GIFs only.

ImageMessageViewHolder loads one placeholder drawable and passes it to RequestOptions twice, through methods named K0 and y. It fetches that drawable with ResourceHelper.getDrawable using R.drawable.N1 from com.quavitro.conversation.sdk.R. It then picks request.D() for mime types containing "gif", adding a cross-fade, and request.i() otherwise. Reading these names against the related code, GenericCardView pairs i() with centerCrop and uses J0/x as placeholder and error. BaseMessageViewHolder uses K0, A and y as placeholder, fallback and error. So K0 and y here mean placeholder and error, D() means centerInside, and i() means centerCrop. The drawable N1 is probably quavitro_convui_image_placeholder, the same one the card view uses.

The sibling holders are moving to com.torleria.R, to AppCompatResources.getDrawable, and to app.chat.bubble imports. BaseMessageViewHolder is becoming public, and its messageListeners field is becoming listeners. This holder extends it, so it can follow, though it would still compile as an internal subclass. I'll drop internal from the class and make imageView internal instead of private, so module code such as tests can reach it. I could keep the ResourceHelper wrapper, but the other holders are dropping it, and AppCompatResources gives the same nullable Drawable. Glide accepts a null placeholder, so a missing drawable causes no crash.

Behaviour to keep: the gif check is a case-sensitive substring match, so "image/GIF" still goes to centerCrop. The cast to MessageKind.ImageMessage still throws for a holder bound to the wrong message kind. A test should check placeholder and error on the built request. It should also check centerInside plus cross-fade for a gif mime type, and centerCrop without a transition for others. Other callers of ResourceHelper still need a look.